The player test that reports every `e.a_2` error reason is unreliable. It stops waiting as soon as the stub server's error list holds as many entries as there are reasons, whether or not those entries are the reports this test sent. It should wait for, and then check, exactly its own reports.

Right now the test fires `listener.a` for every `e.a_2` value and idles until `AppRun.server.errors.size()` reaches the number of reasons. Only then does it check each expected report: the user id, the reason name and the last video's id. `AppRun.server` is static and is probably reused across tests, so its error list may already hold entries from earlier activity. In that case the size condition can pass before this test's reports arrive, and the per-reason `assertTrue` then fails for timing reasons rather than because of a real defect.

I'll build the list of expected report strings while firing each reason. The wait then becomes `errors.containsAll(reports)`, so it depends on content, not count, and stray entries no longer matter. An explicit `assertTrue(containsAll)` afterwards still fails the test if the reports never show up, whatever `idleUntil` does when it gives up. That still needs a look. The cost is that a failure no longer names the specific reason. The test should still pin down that every reason produces its exact report string.